The ad callbacks for the app open ad and the interstitial report show, click and dismiss events to the main activity through `adCallback`, but the activity has no such member. The code does not compile, and the ad events have nowhere to go. The activity needs to expose a receiver for these full-screen ad events.

Today MainActivity holds statusFlag, the lazy navigationManager and an onCreate that launches the torch and remote-config init coroutines. It has nothing an ad callback can report to. The show callbacks in the ads code reach through owner.activity.adCallback and call onAdDismissed on it. The interstitial's shown path also touches adCallback directly, and AdManager keeps the activity as a @JvmField. So the activity needs a public field named adCallback, visible from Java, with impression, click and dismiss methods.

The activity needs to take no action of its own on these events. The manager already updates state, reloads ads and starts the splash timer. So I make the methods empty on a small nested AdCallback class, not an interface with several implementations. I expose it with @JvmField so the Java callbacks read the field directly, not through a getter. A test should pin down that dismissing either ad reaches adCallback.onAdDismissed and still leaves the manager's state at DEFAULT.